A particle emitter only works if someone has already given it a particle group; without one, emitting probably fails or leaves particles ungrouped. Also, when an emitter with a spread range sits on a rotated body, particles start in the wrong places, off the emission ray. Emitters should work without a preset group and spawn correctly at any body rotation.

The emit routine assumes `m_group` is set. I want the emitter to create its own group on first use when none exists. That group takes the emitter's `m_flags` and `m_color` and the body's filter, and is built through `m_particleSystem.createParticleGroup` and stored with `setGroup`. I do this lazily inside emit rather than at construction because the particle system and body are probably only reliable by the time emission happens. Once a group exists, the check does nothing, so a group set by the caller is kept.

The position bug comes from the angle. In the non-origin path with a nonzero `m_range`, the start offset is built from `angle`, and `angle` already includes the body's rotation `rad`. The offset is scaled by `m_halfSize`, so it looks like a local-frame offset that is probably rotated into world space later. That would apply the rotation twice. I split the angle in two: the local part (`m_angle` plus the random spread) sets the position, and the full angle still drives the emission direction. The `m_range == 0` branch and the `emitfromOriginOnly` path stay as they are.

A test should rotate the body, for example by 90 degrees, and check that spawned particles lie along the world emission direction inside the half-size bounds. A second test should emit with no group set and check that a group is created with the emitter's flags and color and the body's filter.